The sync-data screen misbehaves in several ways. If the match-info request succeeds but returns no match, the screen crashes. When a sync attempt fails in a certain branch, the screen stays stuck in its syncing state with no message. After a finished sync, tapping always opens the creator's finish page, even for members. The lamp animation can keep running after the screen resets. A destroyed screen stays referenced statically. Polling can refresh in the middle of a sync. The screen should survive empty results, report failed syncs, and send each user to the correct finish page.

The match-info result handler assigns `result` to `matchMess` and only guards the `isCreator` line against null. It then calls `bindMatchInfo()` and reads `matchMess.getType()` unconditionally. A successful task status with a null result therefore ends in a null pointer exception. I will put the assignment, `bindMatchInfo()` and the type-1 timer cancellation all inside the `result != null` check. That way a null result leaves the previous `matchMess` untouched instead of overwriting it with null. Polling simply tries again on its next tick. I prefer this to an early return, because the rest of the branch structure stays the same.

In the sync-result path, one branch schedules a delayed `syncMatchData` call after 1000 ms. Its sibling case has no `else`, so when that condition fails nothing happens. The progress UI stays up, and the user never learns the sync failed. The outer `else` already calls `resetToIdle()`. I will do the same in the missing inner `else` and add a toast with `R.string.sync_data_fail`, so both failure exits behave alike. I also need to check that this string resource exists. Separately, the method that clears all the sync animations calls `lampView.clearAnimation()`. That only removes view animations. If the lamp's background is an `AnimationDrawable`, that drawable keeps cycling frames, so I will stop it explicitly after an `instanceof` check.

For the finished-sync tap, the code always builds an intent for `FinishMatchFrame`. The class already tracks `isCreator`. Here I will compare `application.getUserId_2()` with `matchMess.getCreatorId()` directly, so the choice stays correct even if `isCreator` is stale. Creators go to `FinishMatchFrame` and everyone else goes to `MemberFinishMatchFrame`. The extras stay the same, so I have to confirm that `MemberFinishMatchFrame` reads `m_match_id`, `m_match_type` and `m_match_date` under those same keys.

The class holds a static `instance`. Nothing clears it when the activity dies, so a destroyed activity stays reachable and could be used by callers. I will clear it in `onDestroy`, but only when it still points at `this`. If a newer instance was already created before the old one is destroyed, the newer reference must not be wiped. Finally, when `reusltFlag == 0`, the code starts pulling match data from the device. I will set `canRefresh = false` first. Judging by the name, that flag probably gates the periodic refresh, and a refresh in the middle of a transfer could clobber UI state. I still need to check where `canRefresh` is set back to true on completion and on failure, or refreshing may stay disabled afterwards.

Tests should cover these cases. A successful status with a null result must not crash and must not call `bindMatchInfo`. The failing inner branch must return the screen to idle and show the failure toast. A member and a creator tapping after a finished sync must open different activities. Destroying an older instance after a newer one exists must leave the static reference on the newer one. A reset must stop a running lamp animation drawable.